The enquiry screen no longer builds. Its setup code still calls the view-lookup helper and the spinner item-setting helper by names those shared helpers no longer expose, so the whole app fails to compile. Please bring this screen back in line with the helpers as they are now. Its behaviour must not change. It should still inflate its layout, find every field and fail with the ID of the first missing view. It should fill the membership-type spinner with matching labels and codes, and wire the submit button and response observer exactly as before.

Today the activity inflates activity_enquiry and looks up each child by ID through ViewFinder.findChildViewById. The lookups are nested null checks covering the submit button, seven SmartInputFields (city, email, firm name, first and last name, mobile, referrer mobile) and the spMemType spinner. Before each lookup it sets the local i to the ID it is about to look up, so the exception at the end names the first view the layout lacks. Once every view is found it builds EnquiryBinding with the root cast to ScrollView and sets the content view. Later it passes two parallel lists, labels and codes, to CommonSpinnerView.setItems with the trailing argument 4. The submit click handler and the view model's response observer are wired after that.

The screen breaks because the shared helpers have moved on while this call site has not. ViewFinder's lookup entry point is now findView. On CommonSpinnerView, the static method that takes a spinner, items, optional codes and a mask is now setItems$default. That name is unusual, but it is what the helper exposes. Nothing in this screen's logic is wrong. It is purely a naming mismatch at nine lookup calls and one spinner call.

I could add a forwarding method under the old name in ViewFinder or CommonSpinnerView instead of touching callers. I'd rather not. Other screens are being moved to the current helper names at the same time, for example the complaint screen uses the same findView and setItems$default. An alias would leave two names for one operation and let drift creep back in. Some other screens in this effort call the helpers by different names again, such as findChildView, find and setData. So I won't assume one spelling fits everywhere. For this file I'll match what the complaint screen uses, and each of those other call sites probably still needs a check against what its helper actually provides.

The arguments have to stay as they are. Each lookup still passes viewInflate and the same R.id constant. Each cast stays on the same type. The assignments to i stay immediately before their lookups, so the missing-view message is unchanged. The spinner call keeps the labels list, the codes list and the value 4. I'm not changing that flag, and I'll assume it means the same thing under the new name, since the complaint screen passes 6 with null codes to the same method. The ScrollView cast of the root, the EnquiryBinding constructor order, and the ClickListener and ObserverAdapter wiring all stay untouched.

Beyond this file, the ViewFinder and CommonSpinnerView definitions are changing alongside it. I still need to look for any other caller of the old names so the build is clean as a whole, not just for this screen.

A test should pin down the behaviour this renaming must preserve. Launching the activity with the real layout should produce a binding whose fields are the inflated views. A layout missing one of these IDs should raise an error naming that ID, specifically the first missing one in lookup order. The membership spinner should hold the labels and codes in matching order, so a selected label pairs with the right code. Tapping submit should still reach the enquiry handler.